The photo grid adapter used by the single-photo picker screen is called PhotoSelectorAdapter2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other selector adapters. That makes the picker code harder to navigate and easy to confuse with other selector adapters. The adapter should carry a descriptive name that reflects its role in the single-select picker. Every place that uses it, including the activity that implements its listener, should keep working exactly as it does today. This is a naming cleanup only, with no behaviour change.

PhotosSingleSelectorActivity builds its photo grid with PhotoSelectorAdapter2. It implements that adapter's SelectorListener interface and keeps a public photoAdapter field of that type. It creates the adapter with the activity as context, this.showCamera as the singleSelect argument, and itself as listener. It then hands the adapter its own selectedPhotos list instance. When the album photos load, it takes a local reference, sets photos and matchPackageFlag = false, and calls notifyDataSetChanged. The adapter's doc comment describes single-select mode, where position 0 is a camera tile, and the grid here is for picking one photo. A name that says "single photo selector" describes its role; "2" does not.

I'm renaming the class and its file rather than wrapping it in a subclass or typealias. A plain rename keeps one type and avoids a leftover alias that would preserve the confusion. Inside the adapter, the constructor and the inner holder's getOuterAdapter, which returns the qualified outer this, must follow the new name. In this activity, the changes are the import, the implements clause (SelectorListener becomes a nested type of the renamed class), the field type, the constructor call, and the local variable in the album-loading path. Method names, fields such as photos, selectedPhotos and matchPackageFlag, and the constructor arguments stay as they are, so behaviour is unchanged.

Other files may still import or reference PhotoSelectorAdapter2, such as layouts, other activities or tests, and they still need a search before I'm done. The compiler will catch Java references, but string references such as reflection or ProGuard keep rules won't fail the build and should be checked by hand. No new logic needs testing. A build plus opening the single picker and confirming the grid, camera tile and selection still work is enough.